The teen cards fragment no longer builds. Its base class does not resolve, and its card-event handler reads a `values` property from `CardsEvent` that the event does not provide. It should compile against the shared binding-fragment base and show the event's card list, matching the other casino card fragments.

Right now `TeenCardsFragment` extends `BaseCardsFragment` without importing it, and `loadCards` reads `cards.values` before passing that to `binding.setCards`. Across the sibling fragments, the common base is `com.apps.project.ui.base.BaseBindingFragment`. `PokerCardsFragment` reads the event's list as `cards.cards`, so `values` is probably just a stale name. I'll import `BaseBindingFragment` under the alias `BaseCardsFragment`, the same way `CardsFragment` and `Teen120CardsFragment` alias it. That keeps the class header untouched, so I don't have to rename the superclass throughout. I'll also switch the read to `cards.cards`.

The existing comment says the list must be non-empty because the first entry is indexed. That behaviour stays as it is. Other card fragments may still use removed base members such as `themeResponse`, so those need checking across the remaining files. A test should post a `CardsEvent` with a non-empty list and confirm the binding receives exactly that list.